On the add/edit material input (plant protection) screen, a few things go wrong. The crop type code list can pick up duplicate entries whenever its LiveData source emits again. When saving, the form fields are read on a background thread instead of the UI thread. Each save or delete also creates a single-thread executor that is never shut down, which leaves idle threads behind. The screen should show a clean, non-duplicated crop code list, read form input on the main thread, and stop leaking threads.

Right now the observer on getType_Of_Crop_Code_ValueFromFarmerId appends every non-empty item to typeCropCodeList on each onChanged call. LiveData re-delivers when the view lifecycle restarts and whenever the underlying table changes, so entries pile up. Clearing typeCropCodeList at the top of onChanged, before the null check, means each emission replaces the contents. A null list then also leaves it empty instead of stale. I still need to check whether the adapter gets notified after the list is filled, since it now shrinks as well as grows.

In saveData, getFormData() runs inside the executor's Runnable. That method probably reads EditText and spinner values, which touches views from a worker thread. It is also a race if the user keeps typing. Moving getFormData() to just after isValid() and before the executor starts means the values are taken on the UI thread. Only the DAO insert or update stays on the background thread. The id > 0 branch that resets is_sync still sees the same materialInput object, so its behaviour does not change.

Both saveData and deleteData call Executors.newSingleThreadExecutor().execute(...) and never shut the executor down, so every tap leaves a thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish, so the DAO call and navigateBack still run. A shared executor in the ViewModel would be cleaner, but it touches other files. A test should check that the crop list has no duplicates after repeated emissions, and that saved values match what the form holds when save is tapped.